The session-scoped count lookup (tickets or free spots for an item) currently calls the item's bare URL directly. It should go through the proxy's registrations endpoint, like the registration itself, carrying the event code and the session's proxy headers. Otherwise the counts may not match what the proxy knows about the attendee's registrations, and the displayed numbers can be wrong.

Right now `run()` passes the stored `url` straight to `ApiRequest.create`, makes it a GET, and reads `count` from the legacy object callback. So the count is fetched from wherever that raw URL points, not from the proxy's registrations service. The `url` field is really the item's identity; it is also used in the task key as "auth_" + url. The fix is to build the proxy URL for registration counts with `ApiRequestFactory` (from `ProxyConfig` and `PrefsProvider`), scoped by the event code from the `AppInfoProvider` snapshot. The item goes in as the `object_id` query parameter. I keep `url` as the identifier rather than reshaping the task, so the dedup key and the callers stay as they are.

The factory's headers need a fresh request id, so I use a random UUID per call, plus the event code. I copy each header onto the request. The event code can be null before the app info loads. For the path I fall back to an empty string, but `buildHeaders` gets the raw value, so I should check how it handles null. I also need to confirm that `ApiRequest` has `addHeader` and `setParams`, and that GET params end up in the query string. A test should check the built URL's path segments, that `object_id` equals the item, and that the proxy headers are present, including when the event code is null.